The toggle switch reads its text size, all-caps flag and enabled state from XML attributes through hard-coded positions (0, 1, 2) in its styleable array. If the attribute declaration is ever reordered or extended, these silently pick up the wrong values. The switch should always read each of these attributes correctly, no matter how the styleable is declared.

Right now `initPaint` calls `a.getDimension(1, offDefault)` for the label size. The constructor calls `a.getBoolean(2, false)` for upper-casing and `a.getBoolean(0, true)` for `enabled`. Those numbers only work if android:enabled, android:textSize and android:textAllCaps happen to be sorted into positions 0, 1 and 2 of the generated `R.styleable.EWToggleSwitch` array. That order belongs to the resource build, not to this class. Adding another android: attribute or renaming something could shift the positions. Then a dimension would be read where a boolean is stored, or the reverse, with no compile error.

The other attributes, such as `borderSize` and `borderRadius`, already use the generated constants. The clean fix is to switch these three reads to `R.styleable.EWToggleSwitch_android_textSize`, `_android_textAllCaps` and `_android_enabled`. Defaults stay the same: `offDefault`, false and true. I still need to check that the attrs declaration actually lists those three android attributes, or the constants won't exist. A useful test inflates the view with a non-default text size, textAllCaps set, and enabled="false", and checks that each value lands in the right place.